WarningViewModel takes a flow of WarningItem lists and exposes WarningItem in its Success state. The warning sources and combiner produce AidItem lists, so the two do not line up. The view model should accept and expose AidItem directly so it can be fed the combined warnings flow.

Right now WarningViewModel's constructor parameter observeWarning is a Flow<List<WarningItem>>, and State.Success holds warningItems as a List<WarningItem>. Meanwhile WarningsFlowCombiner's invoke returns Flow<List<AidItem>>, built from AidItem and RestrictionAid from com.brilabex.navi.warnings.model. So the view model's input type differs from what the combiner produces. I could add a mapping step from AidItem to WarningItem. Switching the view model to AidItem is simpler and keeps one model type along the path.

So I import AidItem and change both the constructor flow type and Success.warningItems to List<AidItem>. I keep the field name warningItems so callers that read it still compile, as long as they only use it as a list. Subclasses and UI code that read WarningItem-specific fields, and any tests or factories that build Success with WarningItem, still need a look and probably need updating. A test should check that AidItem lists emitted by the injected flow show up unchanged in State.Success.